The flat selected-vehicle list adapter does not build against the current RecyclerView and BindingListAdapter APIs. It refers to short, unclear names for the diff callback type, its methods, the view-type and bind overrides, the holder's view, the current list and list submission. It also imports CollectionsKt from a package that does not resolve. Sibling adapters are being moved onto the standard AndroidX names at the same time. This one needs the same treatment so the module compiles, without changing what a row shows: the flat layout, the 1-based counter and the option titles.

Right now FlatVehicleAdapter declares its diffCallback as a DiffUtil.d_2 and overrides members called a and b. It overrides e for the view type and h for binding. Inside the bind it reads holder.n and c.f.get(position), and it feeds the option adapter through o. None of these names line up with the androidx DiffUtil.ItemCallback or ListAdapter API. BindingListAdapter is also being moved to getItemViewType and onBindViewHolder(BindingViewHolder, int), as AreaAdapter, SelectedVehicleAdapter and the new DestinationsAdapter and MagazinesAdapter show. So this class no longer overrides anything real, and it no longer compiles. The CollectionsKt import from collections.primitive has the same problem; the helpers it needs live in kotlin.collections.

The fix is a straight mapping onto the real API. a compares option ids, so it is areContentsTheSame. b is areItemsTheSame. e becomes getItemViewType, h becomes onBindViewHolder with a BindingViewHolder parameter, and the super call moves along with it. holder.n is itemView, and c.f.get(position) reads the current list, so I use getCurrentList(). I could use getItem(position), as the new adapters do, but getCurrentList().get matches what the code does today and keeps this change mechanical. SelectedVehicleAdapter takes the same route, so the two stay parallel.

The option adapter variable needs care. It is typed as ListAdapter<CarOption, OptionTitleAdapter.OptionViewHolder>, and that nested holder type may not exist in the shape it assumes. I am retyping it as ListAdapter<CarOption, RecyclerView.ViewHolder> and calling submitList in place of o. I still need to check OptionTitleAdapter's declared type parameters so the assignment compiles without a cast. OptionTitleAdapter gets no click callback here, so nothing changes there.

The method bodies stay as they are. The option-id comparison, the checkNotNullParameter calls and the 1-based counter text are untouched. getItemViewType keeps returning R.layout.item_selected_vehicle_flat for every position. areItemsTheSame still returns false for every pair. That is existing behaviour, and I am not touching it in this rename. Its effect on list animations deserves its own look. One subtle case: this adapter uses the layout id as the view type, so BindingListAdapter's holder creation has to treat getItemViewType's return value as a layout resource. I should confirm that in the base class after its own rename.

For tests, the build itself is the first check. Beyond that, a unit test on diffCallback should pin down that areContentsTheSame is true when both items hold the same option ids and false when the ids differ. An instrumented bind test should confirm that position 0 shows "1" in counterTextView, and that the recyclerView's adapter receives the view model's options list.